The fight avatar code in FightAvatar passes skill target types as bare numbers: 1 in the weight check that drops skills when the group has no pet, and 2 and 3 when building the built-in attack, throw, batter and shoot skills. A reader cannot tell what these numbers mean without opening FightSkill, and a typo would silently change who a skill can hit. Please make these target types readable and tied to FightSkill's own definitions, with no change in behaviour. Skill weights, targeting and the order of the built-in skills must stay exactly as they are.

In the weight loop, each non-basic skill gets WEIGHT_SKILL. Its weight drops to zero when `skill.getTargetType() == 1` and `hasPet` is false, which matches the comment about cancelling the weight when the group has no pet. The method that builds the basic skills constructs six FightSkill objects and inserts each one at index 0, so the list ends up in the order the INDEX_* constants expect. The single-target skills (普通攻击, 投掷攻击, 连续攻击, 单体射击) get target type 2. The group skills (群体连续攻击, 群体射击) get 3. These are magic numbers, so nothing at the call site links them to FightSkill's meaning for them.

FightSkill already names these values: TARGET_PET, TARGET_BOTH and TARGET_ALL. I'll use those in place of the literals. I'm not adding local constants in FightAvatar, because a second copy could drift away from the class that actually reads the target type. The enum-like ints stay as they are. Turning them into a real enum would touch the constructor and every caller, and this is meant to be a readability fix only.

The main risk is a value mismatch. I need to confirm in FightSkill that TARGET_PET is 1, TARGET_BOTH is 2 and TARGET_ALL is 3. If any of them differs, this would quietly change which skills are zeroed out or who they can target. The pet check matters most: if TARGET_PET were not 1, skills would keep their weight when there is no pet, or lose it wrongly. I'm leaving the constructor argument order, the insertion order and the comment about INDEX_* alone, and the other arguments keep their values: the booleans, Integer.MAX_VALUE, MIN_ATTACK/MAX_ATTACK, and 0, 0 for the throw skill. Other literal target types elsewhere in the project are probably worth a look later, but they are outside this task.

A test should pin down both behaviours. After initialisation, each basic skill at the expected INDEX_* position should report the same getTargetType as before: 2 for the four single-target skills and 3 for the two group skills. A skill whose target type is TARGET_PET should get weight 0 when hasPet is false and WEIGHT_SKILL when it is true.